The custom flow-style layout in this file does not build cleanly. It refers to a params type named with a dollar sign and to a styleable holder class for reading its XML attributes, and neither connects properly to the rest of the project. The layout needs its own child layout-params type, with margins and an optional per-child gravity that can be set from XML. It should also read its attributes through the project's generated resources. Children then get measured and laid out with their margins and gravity honoured, and the view can be used from layouts again.

Right now `CloseLayout` creates, casts and reads `CloseLayout$LayoutParams` everywhere child params come up. That covers the three `generate*LayoutParams` overrides, the measuring loop that calls `measureChildWithMargins`, the line-building loop that adds up child widths and heights with margins, and the layout pass that remeasures MATCH_PARENT-height children to fill the line height. The constructor reads its styled attributes from `Styleable.CloseLayout`, imported from `com.renvofen.mmc.year2017`. The dollar-sign name is unclear and is not a type this class actually declares. The `Styleable` holder is also not how the project's generated attributes are normally reached. Both need to resolve for the class to compile and inflate.

The cleanest fix is to declare the params type as a public static nested class called `LayoutParams` inside `CloseLayout`. Every existing reference then becomes plain `LayoutParams`. Inside the class that name shadows `ViewGroup.LayoutParams`, which is why I keep the fully qualified `ViewGroup.LayoutParams` in the return types and in the copy-constructor's parameter. I could keep a separate top-level class, but nesting matches Android convention, where outside code writes `CloseLayout.LayoutParams`. It also keeps the type next to the only code that uses it. For attributes I switch the import to the project's `R` and read `R.styleable.CloseLayout` in the view constructor. I read `R.styleable.CloseLayout_LayoutParams` for the child attributes.

The nested class has to extend `ViewGroup.MarginLayoutParams`. `measureChildWithMargins` and all the `leftMargin`/`rightMargin`/`bottomMargin` arithmetic depend on it. It carries one extra public field, `gravity`, which uses -1 to mean unset. That matches the convention the view constructor already states for its own attributes. The width/height and copy constructors simply set `gravity` to -1. The XML constructor calls `super(c, attrs)` so width, height and margins come from the standard attributes. It then obtains the child styleable, reads index 0 with `getInt(0, -1)` so a missing attribute stays -1, and recycles the TypedArray in a `finally` block.

There are edge cases to keep in mind. The copy constructor goes through `MarginLayoutParams(ViewGroup.LayoutParams)`. That path probably copies only width and height, so margins from an incoming MarginLayoutParams are dropped and gravity is reset to -1. This only matters when a child is added with foreign params. `generateDefaultLayoutParams` returns -1/-1, meaning MATCH_PARENT in both directions. I leave that as it is. I also need to check whether `checkLayoutParams` is overridden. Without it, a child added with foreign params might never be converted, and the casts in `onMeasure` and the line loop would fail. I'll confirm this before relying on the casts.

Outside this file, the attribute resources need a declare-styleable for the child params whose first entry is the gravity attribute. Reading index 0 assumes that ordering. The view's own declare-styleable must still exist under the name `R.styleable.CloseLayout`. Anything else in the project that refers to the old dollar-named type or to `Styleable` probably needs the same renaming. The layout pass already reads `lp.height` and the margins, and those fields keep working through the superclass.

A test should inflate a `CloseLayout` from XML with children that set margins and the gravity attribute. It should check that each child's params are the nested type, that `gravity` holds the XML value, and that a child without the attribute reports -1. It should also add a child with plain `ViewGroup.LayoutParams` and confirm measuring and layout don't throw a ClassCastException. Finally, it should check that measured line widths include the margins.